When fetching a dragon's details fails (no network, bad response), the app still records a fresh cache expiry for that dragon. The stale or missing details then count as valid until the expiry passes, and no retry happens. The expiry should only be stored once the details are actually saved. On failure, the stored details should keep showing.

Right now the background task in FragmentDragonTabDetails computes Utils.getExpirationDate(url) and writes it to mPrefs under "dragon_"+dragonId before it even opens the HttpURLConnection. If getInputStream throws an IOException, or parsing throws a JSONException, the preference already claims the cache is good. The next visit then skips the refresh. The fix is ordering: write the expiry right after mApp.getMyDatabaseManager().updateDragon succeeds, inside the same try, so any exception skips it. I keep the NullPointerException guard around it.

There is a second issue in the catch blocks. After an IOException or JSONException, the task probably returns whatever partial dragon it holds, which may be null or half-filled. I'll set dragon = mDragon in both catches so the already-stored details stay on screen. The sibling fragment, FragmentDragonList and SplashActivity get the same ordering treatment. A test should simulate a failed connection and assert that no "dragon_"+id preference is written and that the previous details remain displayed.